The credit store top bar's slot holder, ComposableSingletons, declares its title and back-arrow slots with a project-local wrapper type and calls composer methods by short, unclear names such as s() and w(). Other screens use the standard Compose runtime types and method names. The credit store should do the same, so the code reads plainly and stays consistent with the rest of the UI.

At present, ComposableSingletons declares title and backIcon as ComposableBlock. Both are built through ComposableLambdas.composableLambdaInstance with fixed keys (-1206329458 and 1559418937), a Title instance or EmptyStateSlot.INSTANCE, and false. Title.v0 casts its composer argument to i0.h. It skips when the changed bits masked with 0xb equal 2 and composer.s() is true, calling composer.w(). Otherwise it renders the buy_credits string through g0.v4_2.b. Elsewhere, CreateArtSingletons, TextFieldKt and ViewArtScreen are moving to Composer, ComposableLambda and ComposableLambdaKt, so this file is out of step with them.

I'll change the field types to ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The keys, the slot objects and the tracked flag stay exactly as they are, so composition identity does not change. In Title, the cast becomes Composer, s() becomes getSkipping() and w() becomes skipToGroupEnd(). The 0xb == 2 check and the g0.v4_2.b call stay untouched. I'll keep the rename mechanical rather than reworking the skip logic. Because the text call receives composer as a parameter, that callee probably needs to accept the new Composer type, and I still need to check that. Callers that read ComposableSingletons.title or backIcon expecting ComposableBlock also need updating. A test should confirm that the top bar still shows the buy_credits title and that recomposition with unchanged input skips.